The Glide configuration module refers to the image library through short, unclear names (single-letter methods and types like h_2, f_2, g_2) instead of the library's public API. Nobody can tell at a glance which caches are set or which callbacks are implemented, and the same problem runs through the other screens and helpers that load images. I want this module, and its callers elsewhere in the project, to be written against Glide's documented API. Cache sizes, the storage-backed disk cache, the ARGB_8888 preference and the empty registration hook must keep behaving exactly as they do now.

Today GlideConfig implements an interface called a_2 and overrides a(Context, h_2) and b(Context, f.d.a.g_2). In a, it first sets a disk cache factory built from the context and diskCacheSize (100 MB). Inside a try, it builds a 250 MB cache in a directory and installs a factory whose build() hands back that single instance. It then sets the memory cache and the bitmap pool, both sized from memoryCacheSize, and sets DecodeFormat.PREFER_ARGB_8888. b does nothing. DecodeFormat is already imported under its readable name, so the file mixes readable and unclear references.

Nothing is broken at runtime. The need is readability: builder.d, builder.e and builder.b say nothing about what they configure. Reading the arguments and the Chinese comments, I map the types this way. a_2 is GlideModule, a is applyOptions and b is registerComponents, which receives a Glide. h_2 is GlideBuilder. f_2(context, size) is InternalCacheDiskCacheFactory, and e_2.d(file, size) is DiskLruCacheWrapper.get. The nested a_2 and a_3 pair is DiskCache and DiskCache.Factory, g_2 is LruResourceCache, and f.d.a.n.h.l.f_2 is LruBitmapPool. On the builder, d becomes setDiskCache, e becomes setMemoryCache, b becomes setBitmapPool and c becomes setDecodeFormat. I keep this a rename with the same call order and arguments rather than restructuring. For example, I won't merge the two setDiskCache calls or turn the anonymous factory into a lambda, so the behaviour stays easy to check line against line.

Some edge cases have to survive the rename. When the storage branch succeeds, the second setDiskCache replaces the internal-cache factory. When a storage call throws, the exception is only logged and the internal 100 MB factory stays in place. The factory must keep returning the one cache created up front, not a new one per build(). memoryCacheSize feeds both the resource cache and the bitmap pool, and that stays as it is.

The same cleanup has to reach the other image call sites, or the project won't be consistent. GalleryCardFragment gets Glide.with, load, priority, crossFade, override and a RequestListener with onException and onResourceReady. SavePermissionCallback, ShareImageRunnable and ShareUtils move to asBitmap, into, dontAnimate and downloadOnly. Unrelated unclear names go the same way: ArrayMap and ContextCompat.getColor. The class name GlideConfig stays, but the manifest meta-data that registers the module probably needs a look to confirm it still resolves against GlideModule.

A test should check that GlideConfig is a GlideModule. With a mocked GlideBuilder, it should check that applyOptions calls setDiskCache with an InternalCacheDiskCacheFactory, then setMemoryCache and setBitmapPool with memoryCacheSize, then setDecodeFormat(PREFER_ARGB_8888). It should also check that the storage-backed factory returns the same instance across repeated build() calls, and that registerComponents leaves the registry untouched.